When I like or bookmark an item, the new state sticks in the main feed, but the same item stays unchanged in an open content list such as "recent". The like or bookmark should show on every stored copy of the item, so all screens agree.

Right now `mark` sends the like or bookmark to `api/v1/feed_items/{id}/{what}`. After the server accepts it, on the io scheduler, `mark` looks up every `Feed` row with that feed item id through `db.feedDao()`, sets `isLiked` or `isBookmarked`, and updates the row. Content lists are probably stored in a separate database that sits behind `cache`, so their copies of the same item are never touched and keep the old flag. The fix is to run the same lookup-and-update loop over both DAOs, `db.feedDao()` and `cache.feedDao()`. That keeps one code path and one place where the flag is chosen. Writing a second, copied block for the cache would do the same job but could drift from the first.

An item can live in the feed list only, in a content list only, or in both, and each DAO just returns what it holds. The first-page test should be extended. It should load a RECENT content list that holds the same item, like it, then check that the server got the POST and that both the feed copy and the cache copy show liked.